The status comparator used to order synchs, including the favourites list, returns 1 for any pair whose statuses differ unless the first ranks earlier. So CLOSED_USED and CLOSED_NOT_USED compare as 1 both ways round, and a later status never compares as 1 against an earlier one in a principled way. The ordering should be consistent: two closed statuses rank alike, and reversing the arguments should reverse the result.

Today SynchStatusComparator returns -1 when the first synch ranks earlier: INITIAL before IN_PROGRESS or either closed status, and IN_PROGRESS before either closed status. Every other differing pair falls through to 1. That breaks the Comparator contract. For CLOSED_USED against CLOSED_NOT_USED it answers 1 in both directions, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Sorting with it can give an unstable order, or a TimSort contract exception.

I'd keep the existing explicit rules rather than switch to an ordinal-based rank. The javadoc already spells out these cases. I add the mirror rules: return 1 when synch2 is INITIAL and synch is a later status, or when synch2 is IN_PROGRESS and synch is closed. The fallthrough becomes 0, covering the two closed statuses in either order. I also update the javadoc. The test should assert 0 for CLOSED_USED against CLOSED_NOT_USED in both argument orders. It sits in the synch test next to the favourites page check.